When the main screen handles an external link that carries a "url" query parameter, the URL is kept in a variable named as if it were the navbar setting, and the activity type for the opened screen is a hand-typed string. This misleads readers and risks typos. Names should say what the values hold, with behaviour unchanged.

In MainActivityPresenter, the external command intent's Uri is parsed. The "url" query parameter is stored in a String called usesWebNavbar, while the real navbar flag is parsed separately into the int isWebNavbar. Later, when the BankEntity for OtherActivity is built, setUrl(usesWebNavbar) reads like it passes a boolean-ish setting instead of a link. I rename the variable to url at its declaration, its assignment and its use. Only the name changes: it still starts as null and is set only when the parameter is present, so when "url" is absent the entity still gets a null URL.

The activity type is set with the literal "MAINACT". I replace it with a MAINACT constant so the sender and whatever reads the type on the OtherActivity side can share one spelling. I still need to confirm that MAINACT resolves from this class and holds the same text, or the receiver's comparison silently breaks. The same naming pass touches other files (obj3 to params, versionCode to downloadUrl, clearer parameter names in the contracts). A test should check that a link with url and usesWebNavbar=1 still yields a BankEntity with that URL, the web navbar on, and the same activity type as before.